Searching in the two-language dictionary list corrupts the word list behind it. The filter's results overwrite the list handed to setWordlistTowItem, so the caller's data (for example the view model's words) shrinks or empties after a search. Filtering should change only what the list shows, and the caller's list should stay complete.

Today setWordlistTowItem stores the caller's list directly as item_DicWordDetailForTwoitem and copies it into item_DicWordDetailfullListForTwoitem for the filter. publishResults then calls clear() and addAll() on item_DicWordDetailForTwoitem in place. Because that object is the caller's own list, every search overwrites the caller's data with the matches. The existing comment in publishResults already warns about this. The fix I want is for the adapter to hold its own copy: wrap the incoming list in a new ArrayList before storing it. The snapshot for the filter is then still a copy of the caller's list, because the setter's parameter shadows the field, which is fine. Keeping the in-place clear and addAll in publishResults is correct once the list belongs to the adapter, so only the ownership changes. I also need to update the comments in publishResults and on the setter.

The main adapter's setWordlist has the same problem, so I am changing it alongside. A test should set a list on each adapter, run several queries in a row, and check the item counts per mode. That shows each search starts from the full snapshot.